Across the app, shared-preference lookups pass a bare 0 for the access mode, and the list selectors are built from a bare 0 colour. The intent is hard to read: a reader has to know that 0 means private mode or fully transparent. Some calls also cast a resource's CharSequence to String before appending an id, and some animations use the pivot type 1 with only a comment to explain it. Replace these literals with Android's named values so the code states its meaning. Behaviour must not change.

In MainActivityZone, the category and content ListViews get their selector from new ColorDrawable(0). That suppresses the click highlight because 0 is a fully transparent ARGB value. The "mgZone" preferences are read once and written in two response handlers, and each call passes 0 as the mode. Both values are correct, but nothing in the code says so. Color.TRANSPARENT and Context.MODE_PRIVATE are constants with exactly those values, so using them keeps the compiled result the same and makes the meaning clear. Only the Color import is new here, since Context is already imported.

I want to keep this a pure readability pass. The cache logic around the read is odd: the condition data.equals("") && !data.equals("Array") reduces to the empty check. I leave it alone, because changing it would alter behaviour, and that belongs in separate work. The same applies in the other files. Activities can use the inherited MODE_PRIVATE. Classes that are not a Context need an import of android.content.Context where they don't have one yet.

The RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. The (String) casts before concatenation can go, because CharSequence + String already produces a String through toString(). That also avoids a ClassCastException if a resource ever comes back styled. No test is really needed beyond a build and a quick check that values written under "mgZone", "setting" and "ZhuTi" are still read back, and that the list rows still show no press highlight.